The history section grid screen still depends on helper APIs that the shared view, recycler, paging and coroutine libraries are dropping or renaming. These include the old binding item adapter, DensityUtils, AppContextHelper, launchOn, bindDragRefresh, ItemViewFinder, SpaceDecoration, and the preload and paging-collector extensions. As those libraries move on, the screen and its label drawer stop building.

Port the activity and its helpers to the current library surface. The screen should behave as it does now: the filter button state, the staggered cover grid, preloading, item clicks that open the video preview, the shared-element return, and paging with drag refresh.

Today the activity builds its list on BindingItemAdapter. Each cover gets its outline clipping from a viewCreatedListener, and bindItemListener sizes the cover to 16:9 for landscape and 9:16 otherwise. The filter button goes through a DiffValueHolder, so its drawable and colour only change when "any label selected" flips. Flows are started with launchOn(lifecycle).start(). Clicks are resolved through ItemViewFinder and RecyclerListHelper.getItemOrNull. Spacing comes from SpaceDecoration with DensityUtils sizes. Every one of these entry points belongs to the older library generation that is going away, so the file has to follow the libraries rather than wait for them.

The port is mostly mechanical. BindingPagingAdapter replaces the item adapter. ObservableValue with setValue replaces DiffValueHolder, and setCompoundDrawables with an end drawable replaces setDrawables(right = …). Flows run through launchIn(lifecycleScope). ViewUtils.dpToPx replaces DensityUtils.dp, and ItemDividerDecoration.Builder, with the same 10dp width and height and skipFirst, replaces SpaceDecoration. DragRefreshHelper.bindDragRefresh takes the RecyclerView explicitly. Paging becomes sections.collectBy(toPagingCollector()). For hit-testing I use the findViewHolder and hitTestView view extensions and the adapter's own getItemOrNull. I keep the explicit HistorySection and ItemViewHolder casts, because the list only holds sections.

The new adapter has a single onBind hook with untyped binding and data, and no per-creation hook. That means the cover's clipToOutline and CornerOutlineProvider get assigned on every bind. Those assignments are idempotent, so the look stays the same, but the nearby comment about per-creation clipping then needs a second look. For preloading, the old preload(ListCallback(scrollPreloader, 5)) extension has no direct counterpart. I reset the ScrollPreloader whenever the adapter's list changes, so that a refreshed or replaced list does not keep stale preload progress. The fixed 5 no longer reaches the preloader this way, and the comment mentioning it should be checked too.

The click wiring keeps its two branches. If the adapter is not yet attached to a RecyclerView, an AttachCallbackHolder binds ItemClickBinder with the 300ms window once the attach callback fires. Otherwise it binds immediately and pairs that with EmptySubscription. Only the names move to ClickBinding, callback, listener, bind and setListener. A stale or out-of-range bindingAdapterPosition during a layout change must still give null from getItemOrNull, so that the click is dropped rather than crashing.

Several other pieces have to change alongside the activity. VideoStreamRepository becomes generic, so HistorySectionVideoFetcher is typed on HistorySection, converts its items with a toVideoStreamEntities extension, and turns isReverseOrder into a function. findExitSharedElement and ensureItemViewCompletelyVisible become RecyclerView extensions. The label drawer controller and the label binders move to the new item-selection API. That covers multiSelection, getSelectedItems, clearVisibleSelection, deselect, and the binders' isFullSpanItem and span overrides. Probably the view model needs a pass as well, for sourceId, sectionKey, labelsState, indexOfSection, the sections flow and syncHelper.appendPage, together with the preview entry point that replaces HistorySectionStreamHelper.startPreview. getAppContext switches to ViewComponentKits.getApplicationContext, and onPreCreate uses mergeFlags(16).

Tests should pin down the behaviour the port must not change:
- The filter drawable and colour change only when the selected-labels state flips between empty and non-empty.
- Landscape covers get 16:9 and square or portrait covers get 9:16.
- A click on a holder with a stale position does nothing.
- A click on a bound item opens the preview with the right section and list.
- An AppendVideo event extends both the list and the pager.
- A SelectVideo event scrolls the matching cover fully into view.
- Click binding works whether the adapter is attached before or after setup.